The department week test checks only the two days that have roster rows. It says nothing about the other days of the week. Days before the roster starts should stay uncovered (null), and covered days with no row should show as free (an empty list). A regression that confuses the two would go unnoticed.

The test in DepartmentJobTest builds `shown`, which keeps only the week items whose `i` is not null and maps each date to its entries' codes and `off` status. It then asserts on `today` and `today.plusDays(1)`. Because only those two dates are asserted, every other day of the week is ignored. A day left null and a day given an empty list would pass equally, yet they mean different things: null means "not covered by the roster", and empty means "covered but free". I want the test to tell them apart.

I am keeping the existing assertions and checking the raw `week` list directly, not `shown`, since `shown` has already dropped the nulls. Every item dated before `today` must have `i == null`. Every item after `today.plusDays(1)` must equal an empty `DeptEntry` list. Both checks cast `b` to `LocalDate` for the comparison. If the week has no days on one side, `all` on an empty list passes trivially, which is acceptable. The test code is the only thing that needs to change.